The order form's distance is wrong once waypoints are involved. Every leg is measured from whichever point happens to come first in a hash map, rather than from the previous stop. The result depends on map order and not on the route the user entered. The distance should follow the route instead: start, then each waypoint in the order it was added and shown, then the end. Points without a coordinate should be skipped.

The form also misbehaves when things fail. When the vehicle parameters fail to load offline, the user gets no message, the progress indicator stays up, and tapping the vehicle field crashes instead of opening nothing. A failed address lookup crashes instead of telling the user and leaving the address dialog open for another choice.

The distance loop iterates `lalngMap.entrySet()`. It sets `thelatLng` once from the first entry and never moves it. Each later point is measured from that fixed origin, so the total is a fan of lines from one arbitrary point. Which point that is depends on HashMap ordering over the keys "start", "end" and the waypoint tags. To measure the route, I build an ordered list. It has the "start" entry first, then the waypoint coordinates looked up by the keys of `map`, and "end" last. `map` is keyed by Integer tags. Copying it into a TreeMap gives ascending key order, which should match the order the waypoints were added and shown. I keep `lalngMap` as it is rather than change its type, because other code probably fills it by string key.

Inside the loop I skip null coordinates, because a waypoint row may have no position yet. I also advance `thelatLng` after every leg. The existing rule that replaces the total while it is below one metre stays untouched. With fewer than two real points the distance still stays 0. The test adds a second waypoint at the device's fix, so the route is 解放碑, 三峡广场, 解放碑, 观音桥. It should pin `after_place` as both names and the saved distance as "27.8". Under the old code a repeated point would have collapsed or skewed this.

`showModelsDialog` calls `modelsDialog.show()` whenever the dialog is not showing, even when it is still null. The dialog is only built after the parameters load, so offline this throws. The smallest fix is to show it only when it exists, and I'll note that in the shared doc comment. The empty `onFailure` of that request swallows the error and leaves the progress indicator up. It should toast the message and dismiss the progress. The offline test can check that a fresh form shows the failure and that the vehicle field opens nothing.

`onRegeocodeSearched` dereferences `result` unconditionally. On a nonzero `rCode` or a null result it should toast "获取当前位置失败", dismiss the progress and return before touching any field. The address dialog then stays open for another choice. Elsewhere in this change, the order submission screen re-enables its button and reports "提交失败" on errors. The detail screen now clears its waypoint views before adding them again, which is why the test can expect exactly two.